The ice bonus state is called "invincible"/"invincibleTimer" in one build and "powerUp"/"powerSeconds" in another, yet it actually freezes the obstacles for a few seconds. Give it one accurate name across both builds, so the code, comments and tests agree on what the effect does.

In this class, run() fires every second. While Canvas.invincible is set, it decrements c.invincibleTimer and clears the flag once the timer reaches 0 or below. Nothing about that is invincibility. Picking up the ice bonus sets the flag, resets the timer to 6, stops obstacles and bonuses from moving, and makes the obstacles show the six-frame ice image. The other build does the same thing under powerUp and powerSeconds. Two different misleading names for one mechanic make the builds hard to compare. I'm renaming to frozen and freezeCountdown in both, because those say what the player sees. "Ice" alone would collide with the existing ice bonus and icePillowImage names.

This is a pure rename. The countdown logic stays as it is, including the <= 0 test. Canvas's fields, its collision, movement and HUD code, GameProcessor's ice-image branch, the comments and both GameTest suites all have to switch names together, or nothing compiles. The tests should still show that picking up the bonus sets frozen, that obstacles get 6 frames, and that forcing the countdown low thaws them.